Three deferred actions currently do nothing when they run. The biometric-failure action, the fingerprint-dialog reset and the wake-lock timeout each just cast their target and rely on the library class to do the work from its own posted runnable. That work depends on package-private view models and a private lock and hold count, so none of it happens through our code path. I want these actions to carry out the work themselves: report the authentication failure to the client, put the dialog back into its touch-sensor state with the right help message, and force-release a lock whose timeout has expired.

In `DeferredAction`, branches 1, 2 and 6 cast `target` to `BiometricFragment`, `FingerprintDialogFragment` or `WakeLock`, and the only other thing in each branch is a comment. The comments say the real work belongs to those classes, whose view models or lock state cannot be reached from here. So when one of these actions fires, nothing is done. I will move the targets to the project-side types `BiometricHost`, `FingerprintDialog` and `TimedLock`, which expose what the action needs, and do the work inline. The alternative is to keep deferring to the library classes' own runnables, but that leaves us unable to control or test the behaviour.

For the failure branch, `host.viewModel.clientCallback` may be null. I will create a `BiometricCallback` on demand so that `onAuthenticationFailed()` never hits null. For the dialog branch, the help text comes from `R.string.fingerprint_dialog_touch_sensor`, so I need a context. If `dialog.context` is null I skip the whole reset, including `setDialogState(1)`. That keeps the state and the message from drifting apart. This needs the `com.umiteam.app.R` import, and the resource probably still has to be checked.

For the lock branch, the check and the release must happen inside `synchronized(tl.lock)` so no other holder can acquire or release in between. If `isHeld()` is true, I call `clearHolds()`. If the lock is still held after that, I set `holdCount` to 1 so that a single `release()` actually frees it.

Elsewhere, the new types must expose `viewModel`, `clientCallback`, `setDialogState`, `setHelpMessage`, `context`, `lock`, `isHeld`, `clearHolds`, `holdCount`, `release` and `tag`. Whatever enqueues these actions probably has to pass the new target types instead of the old ones, since the casts would otherwise fail. Tests should check four things. The failure callback fires when none was set beforehand. A dialog with no context keeps its state and message unchanged. A context-bearing dialog ends in state 1 with the touch-sensor text. A lock that is still held after its holds are cleared ends up released, while a lock that is not held is left alone.